In the GCM registration flow, the local variable holding the REG_ID read from the repository has a vague name, `token2`. It is easy to confuse with the freshly obtained `token`. Rename it so the comparison clearly reads as stored value versus new token. Behaviour must not change.

Inside the registration service, the code reads "REG_ID" and "DEVICE_ID" from the config store obtained through `getDatasourceWrite()`. It skips sending to the backend only when a device id exists and is non-empty and the stored REG_ID is non-null and equals the current `token`. The variable for the stored value is called `token2`, which suggests a second token rather than the previously persisted registration id. Next to `token`, that makes the condition hard to read, and it is easy to compare the wrong pair. I'm renaming it to `savedRegId`, which matches the config key and the comment above the check.

This is a pure rename within the method. The null check, the `equals` direction and the log messages stay exactly as they are. I still need to scan the rest of the method for any other use of `token2` so that it compiles. No new test is strictly needed. An existing test would only need to confirm that a repeat registration with the same token and a known device still sends nothing.